On the detail screen, the "bagikan" (share) menu item does nothing when tapped; it should let the user send the question's title and body to another app. Liking a comment also goes wrong: it bumps the like count taken from a different comment rather than the one tapped.

In onOptionsItemSelected, the action_bagikan branch only returns true, so the menu entry does nothing. I want a plain-text ACTION_SEND intent whose text is the title from judul, a newline, then the body from ditail. I'll wrap it in Intent.createChooser, using the menu item's own title as the chooser heading, so the user picks the target app and I don't hard-code a new string.

The like handler parses idx into idxs and writes to gv.commentvalue[idxs][4], but reads the current count from gv.commentvalue[idxs + 1][2]. That is the next row. So the new value comes from a neighbouring comment, and the last row probably reads past the end of the array. I'll read from row idxs so the read and the write refer to the same comment. A null or non-numeric count still throws NumberFormatException, and that stays as it is. A test should check that liking row idxs stores that row's own count plus one, including on the last row.